The user manager's set methods require an account token, user and market, and `setUserAccount` requires a market. Some callers don't always have these values. The interface should accept missing values so such calls can be made without inventing placeholders. This should match how related user-manager signatures already take nullable arguments.

Today `IUserManagerSetMethods.set` declares `accountToken: String`, `user: User` and `market: Market` as non-null, and `setUserAccount` takes a non-null `market`. The surrounding user-manager work already relaxes sibling parameters, such as `basketId` in create and login and `email` in the external-provider login, to nullable. So callers that only sometimes hold a token, user or market probably can't reach these set methods cleanly. I'll widen those parameter types to nullable and leave `token` and `accountId` on `setUserAccount` as they are. Changing the types is simpler than adding overloads or having callers supply fake defaults.

Every implementation of this interface has to follow the new signatures. It then has to decide what a null token, user or market means: skip storing it, clear the state, or fall back to something else. I still need to check those implementations and their callers. The tests should confirm that calling `set` with null values doesn't crash, and that non-null values are still stored as before.